The activities register, remove and match engine observers with scattered string literals like "traininfo" and magic message codes like 2, 5 and 12. A typo in a key silently breaks result delivery. Each key and code should come from one shared definition, so registration and removal cannot drift apart.

TrainInfoAct registers its handler with homeEngine.setObserver("traininfo", handler). It removes that observer with the same literal in both onPause and onDestroy. Nothing ties these three strings to each other or to what HomeEngine expects. A misspelling in any one of them would either leave a handler registered after the activity ends or never deliver results to it. The same pattern runs through HistoryAct, Flight, FlightInfo and FlightNew. Their handlers also compare msg.what against bare integers.

I'll make the engine the owner of these names and have every caller refer to HomeEngine.TRAIN_INFO, HISTORY, AVIATION and so on. Putting the constants on HomeEngine rather than on each activity means setObserver, getSearchCC, getSearchFlight and removeObserver all read the same value. The values have to stay exactly as today, because the engine probably matches by string equality. In this file only the key changes; the handler is untouched. It is worth checking that no other caller still uses "traininfo" as a literal. A test should register under TRAIN_INFO, remove it, and confirm the engine holds no handler afterwards.